The upload callback for watch faces uses parameter names like `i`, `i1` and `i` in its progress and failure handlers, so it is unclear what each value means. The parameters should have descriptive names so the progress math and the failure path are easy to read and maintain.

Inside the anonymous FileService.Callback passed to uploadWatchFace, onProgress takes two ints called `i` and `i1`. It computes the percentage as `i * 100 / i1` and emits only on multiples of 5. Reading that expression, the first value is clearly the amount sent so far and the second is the total, but the names hide this. A reader could easily swap them. onFail likewise takes an int named `i` next to the Throwable. It is probably an error code, and it is currently unused, since the handler only calls EventHandler.emitOnFaceInfo(-1, null, null).

I'm only renaming the parameters, to sentLength/totalLength and code, and leaving behaviour unchanged. I considered also adding a guard against totalLength being zero, but that would change behaviour, so it stays out of a readability-only edit. Renaming parameters doesn't affect the override signatures, so nothing else needs to change. No new test is needed beyond the existing progress emission still firing on 5% steps.